The request signing in the signature interceptor relies on an MD5 helper from the old digest package, which we want to stop depending on. Signing should use a small, self-contained MD5 utility while producing exactly the same signatures as before, so servers keep accepting requests.

Today `SignatureInterceptor` builds the sign base and encodes it to UTF-8 bytes. It passes those bytes to `Md5Helper.toMd5`, skips signing when that returns null, and otherwise lowercases the hex with `Locale.getDefault()` before the base64 step. The only tie to the digest package is that one call and its import.

The new helper computes MD5 through `MessageDigest` and returns upper-case hex. It returns null only when MD5 is unavailable. The interceptor lowercases the result anyway, so the hex case does not matter, and the null contract matches the existing `signMd5 != null` check. I can therefore swap the import and the call without touching the signing logic. Hex text holds only 0–9 and A–F, so the locale-dependent lowercase still yields the same string.

Other callers of `Md5Helper` probably need the same switch, and whether the old class can be deleted still needs a look. A test should pin a fixed sign base to its expected signature, and check `Md5Utils.toMd5` against a known digest, including empty input.